The download clean-up job is nearly impossible to read or maintain. Its calls into Realm, EventBus, the job queue and Fresco go through short, unclear names (`a`, `b`, `c`, `m`, `w`, `a_2`) instead of the libraries' documented methods and types. Its lifecycle overrides are also unrecognisable as `onRun`, `onCancel`, `onAdded` and the retry limit. I want the job written against the real public API names, with its behaviour unchanged. It should still purge rows flagged deleted, evict their cached images, adjust cache stats and post its completion event, so it can be reviewed and built like the sibling download jobs.

Right now the clean-up job builds its `Params` with priority 1 and chains three calls: one groups by "CleanUpDownloadsJob", one adds that same string as a tag, and one makes it single-instance. In `a()` it opens the default Realm and fetches the Fresco cache-key factory, the main buffered disk cache and the main file cache. It queries every `DownloadsItem` with `deleted == true`. For each item it derives an encoded cache key from a default low-priority image request for the item's URL, with the manga source id appended. If `CacheStatsHelper` is initialised, it subtracts the resource's size and one entry from the stats. It then removes the key from the buffered cache and blocks until that finishes. Finally, in one transaction, it deletes the flagged rows from `DownloadsItem`, `Downloads` and `DownloadsManga`. The logic is fine. The trouble is that most library calls are spelled with unclear short names, so nobody can check them against the Realm, EventBus, jobqueue or Fresco documentation.

The fix is a straight rename to the real API. `a()` becomes `onRun`, `a(int, Throwable)` becomes `onCancel`, `b()` becomes `onAdded` (still calling super), and `c()` becomes `getRetryLimit`, still returning 1. `io.realm.m` becomes `Realm`, `w` becomes `RealmResults`, and the query chain becomes `where`/`equalTo`/`findAll`/`deleteAllFromRealm`. The transaction becomes `executeTransaction` with a `Realm.Transaction` whose method is `execute`. On the EventBus side, `c` becomes `EventBus` and `d` becomes `post`. The Fresco handles become `CacheKeyFactory.getEncodedCacheKey`, `BufferedDiskCache.remove(...).waitForCompletion()`, `FileCache.getResource` and `BinaryResource.size()`. The image-request helpers are now reached through `MiscUtils` instead of `ImageRequestUtils`. I still need to confirm that `MiscUtils` really exposes `createDefaultCacheImageRequest` and `appendMangaSid` with the same signatures.

I'm doing this as a mechanical, one-to-one mapping rather than also tidying the code, so that reviewing it only means checking that each name maps correctly. The local variable named `imagePipeline` actually holds the cache-key factory, and `memoryCache` holds the buffered disk cache. Both names are misleading, but I'll leave them alone so no behaviour change can hide among the renames. For the same reason the transaction body keeps using `CleanUpDownloadsJob.this.realm` rather than the `transactionRealm` parameter. It is the same instance on the same thread, so switching is safe, but it is a separate change.

A few edge cases have to survive. The single-instance and group settings must still use the exact string "CleanUpDownloadsJob", or two clean-ups could overlap or run alongside other work. The stats adjustment must still be skipped when the helper isn't initialised or the file cache has no resource for the key. `waitForCompletion` must stay, so the Realm rows aren't deleted while evictions are still pending. The finally block probably closes the Realm; I'll check that it handles a Realm that was never assigned if `getDefaultInstance` throws, as the delete-all job does.

This can't be done in isolation. `DeletedAllDownloadsJob`, `GetMangaJob` and `DownloadMangaJob` use the same unclear names for `Params`, `post` and Realm. `BaseJob` has to declare the real lifecycle method names, or the `@Override` annotations won't compile. Whatever injects `eventBus` must provide an `EventBus`. All of these need to move together.

For tests, I want to pin down three things. After the job runs, only rows with `deleted == true` are gone from all three tables, and the others remain. For a cached item, the stats drop by exactly the resource's size and one entry. Exactly one `CleanUpDownloadsJobEvent` is posted, both on success and through `onCancel`, and `DownloadState` no longer holds the job afterwards. I'll also assert that `getRetryLimit` returns 1 and that the params carry the expected group, tag and single-instance id.